The labeled divider decoration on the condition list can crash while items are animating in or out or being removed, because a child view no longer has an adapter position. Also, the plain divider between two non-header items starts at an x position taken from a header label's text width rather than at the list's left edge. Both should be fixed so the list stays stable and dividers line up.

Both getItemOffsets and the drawing loop call parent.getChildAdapterPosition and then index into items with the result, including items[position] and items[position+1]. During removal animations or pending adapter updates that call can return RecyclerView.NO_POSITION, which is -1, and indexing items with -1 throws. In getItemOffsets I'll return early with outRect zeroed so a detached or animating view gets no extra spacing. In the draw loop I'll skip that child with continue, since nothing sensible can be drawn for it. I prefer this to clamping the index, because a clamped value would decorate the view as if it were another item.

The second bug is in the branch where neither the current item nor the next one is a header. There the line starts at textBounds.width(), a value left over from measuring header text, so the start point depends on whichever label was measured last. Starting it at left, the same bound used elsewhere in the loop, makes the dividers consistent. A test should cover offsets and drawing for a child with NO_POSITION and check the start x of the divider between two non-header items.